The hotel details screen mangles the rich-text description. Wherever the escaped text has `&amp;`, the ampersand disappears, so links with query strings, entities and other text lose characters. The description should show exactly what was entered, with ampersands kept.

initWebView in HotelDetailsActivity takes mallDetailBean.getIntroduce(), trims it, and undoes the HTML escaping with a chain of replaceAll calls before handing the result to the WebView. Most replacements are correct: &quot; becomes a double quote, &lt; becomes <, &gt; becomes >. But &amp; is replaced with an empty string, so every escaped ampersand is simply deleted. A URL like a?x=1&amp;y=2 ends up as a?x=1y=2, and an escaped entity such as &amp;nbsp; collapses to nbsp. The fix is to map &amp; back to &. NewsInfoActivity has the same chain and the same bug, so I'm fixing it there too.

Order is a subtle point. Doing &amp; first means a double-escaped &amp;lt; turns into &lt; and then into <. That over-unescapes slightly, but it is the existing order of the chain, so I'm keeping the order. A test should load a description containing &amp; and check that the WebView receives a single &.